The programs under the Bua3 pgm package still inject module classes by their old names: Bua3Module, DmsModule, RitesModule, CeModule and the XX-package IupModule. These no longer match the renamed and relocated module classes. Utility00Program needs to point at the current module types so it compiles and is wired like the other Bua3 programs. Field names and behaviour stay the same.

Utility00Program injects eight modules beyond the support objects. Five of them come from the old names. The shared state is Bua3Module, DmsModule and RitesModule are in Bua3.gen, CeModule is in Cua3.gen, and IupModule is in XX.gen. The modules have been renamed across the project. Shared state now lives in base.gen as BaseModule. The Bua3/Cua3 modules follow a ua3-prefixed form: ua3DMS, ua3RITES, and ua3Cua3E for the old CeModule. IupModule moved to inventory.gen as UnitPriceModule. FsrCsProgram, Bua3SIM0_IUP and Bua3FLUS_01 are being moved to the same names, so this file has to follow or it probably won't compile.

I only change the import lines and the field types. The field names £B£, £Dms, £Iup, £C£e and £Rites stay as they are, so any body code that refers to them needs no edits. OavModule, ua3G00 and MuModule keep their current names. One thing to check is whether this program calls methods on these fields whose names changed. In Bua3SIM0_IUP, iup() became £iup() on UnitPriceModule. I still need to search the body of Utility00Program for calls like that, especially on £Iup. A compile of the whole package is the main check. A test should confirm that injection resolves the new types and that the program still runs.